The album list test waits for its list to settle with its own loop. That loop is copied, each time slightly different, into other list tests. In this test it checks only the identity of the first row. A reload that swaps the data or still has layout pending can slip through, so the tap on the edit text may miss. The settle check should be shared and stricter.

Today the test casts the recycler view's adapter to BaseQuickAdapter. It polls through Backend.waitUntil until the first data item has been the same object for 30 rounds, then taps firstText to enter edit mode. The article actions test also looks at hasPendingAdapterUpdates. The wish wall test compares the data list reference instead. None of the three covers all of these signs. Here, a reload that keeps the first item but changes the list, or one with adapter updates still pending, counts as settled, and the tap can land mid-redraw.

I'll put one helper in Backend, waitUntilSettled(what, recyclerView). It requires 30 rounds in which the data list, its first row (null when the list is empty) and no pending adapter updates all hold. Each test then calls it instead of keeping its own loop, and this test drops the BaseQuickAdapter import. The tests should still pin the same thing: the tap lands on a settled list, so firstText reads "完成".